SDK version checks in the system-bar and window-bounds helpers compare against bare API numbers such as 35 and 30. That makes it hard to see which Android release each branch targets. They should read as named Android versions, matching how the rest of the app gates on API levels.

Right now applySystemBarStyle gates the decor-view inset painting on Build.VERSION.SDK_INT >= 35. getWindowBounds picks currentWindowMetrics over the real display size on SDK_INT >= 30. The numbers are correct, but a reader has to remember that 35 is Vanilla Ice Cream and 30 is R. The comment above getWindowBounds talks about "API 30+", which helps there. The bar-styling check has nothing like it. I'll switch to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those constants resolve to the same integers, so each branch still runs on exactly the same devices and the >= comparisons stay unchanged.

I prefer the named constants over adding comments next to the numbers. The names are checked at compile time and line up with lint's API-level analysis. The widget receiver's 33 check gets the same treatment with TIRAMISU. It would be worth grepping for other bare SDK_INT comparisons. No behaviour changes, so no new test is needed. Existing tests that cover both sides of each boundary should still pass as they are.